The delete confirmation in the all-folders screen is built with an ad-SDK internal class whose methods have unclear one-letter names (t, q, r, s, m). Its negative button is set through a field C cast to an app-local AlertParams type. The code is hard to read and ties a plain UI dialog to an unrelated library's internals. The dialog should instead use the standard AndroidX AlertDialog builder, and keep its behaviour: title, non-cancelable, message, Delete and Cancel buttons. The same cleanup is wanted in the other screens that build dialogs this way.

Today, when deletion needs confirmation, AllFoldersActivity creates an hp0 from the com.google.android.gms.internal.ads package. It calls t with the delete_title string, q(false), r with delete_msg, and s with the delete label and FolderDeleteConfirmListener(this, 1). It then casts hp0's field C to app.rating.AlertParams, writes the cancel text and a FolderDeleteConfirmListener(this, 0) into negativeButtonText and negativeButtonListener, and shows the result of m(). Read by what they carry, those calls are title, cancelable, message, positive button and create. I map them to AlertDialog.Builder's setTitle, setCancelable, setMessage, setPositiveButton and create, and both imports change to match.

An obvious alternative is setNegativeButton for the cancel button. I am keeping the direct write into the builder's params instead, now through androidx.appcompat.app.AlertController.AlertParams without a cast. This matches how AllImagesActivity, ToolbarActionListener and MainActivity handle it in the same sweep. It also keeps the scope to replacing the builder type and leaves the button wiring alone. That relies on params and its negativeButtonText and negativeButtonListener fields being reachable from these classes, which still needs a check against the AppCompat version in use. Once no caller uses hp0's C, app.rating.AlertParams may become unused and deserves a look.

The listener codes stay as they are: 1 for Delete and 0 for Cancel, and the dialog stays non-cancelable. A test should confirm three things. Confirming delete drives FolderDeleteConfirmListener with mode 1. Cancel uses mode 0. A tap outside or Back does not dismiss the dialog. It should also check that both button labels come from the delete and cancel resources.